On the attendee withdraw screen, the "Today" and "Tomorrow" labels can appear for appointments in a different year, such as one on the same day next year. The labels should appear only when the appointment truly falls on today's or tomorrow's calendar date.

Right now the screen takes `appointment.startTime.dayOfYear` and compares that number with `LocalDateTime.now().dayOfYear` and with the day-of-year of `now().plusDays(1)`. The year is never checked. An appointment exactly a year away, or any date in another year that shares the same day-of-year number, gets labelled "Today" or "Tomorrow". Leap years make this worse, because the same number lands on different calendar dates.

The fix is to compare whole dates. I convert `startTime` with `toLocalDate()` and check it for equality against `LocalDate.now()` and `LocalDate.now().plusDays(1)`. This handles the year boundary on its own: on 31 December, tomorrow is 1 January of the next year, so an appointment that day still reads "Tomorrow". I also reword the comment to say that the calendar date is compared.

Two imports need a look. `LocalDate` probably has to be imported. The `LocalDateTime` import may now be unused here.

A test should pin down three cases. The same day-of-year in another year must fall through to the else branch. A 1 January appointment seen on 31 December must read "Tomorrow". A normal same-day appointment must read "Today".